The "Me" profile tab no longer fits the rest of the app. It calls unclear helpers for its host activity and resources, overrides lifecycle hooks with unclear names, and uses routing, cache, listener and image-loading calls that the sibling screens have stopped using. It should sit on the standard Fragment lifecycle and the same navigation, preference cache and notice-bus interface as the other screens. It must still refresh the avatar, VIP state, ID and gold on resume and after a "paySuccess" broadcast carrying "success". It must also keep its avatar-upload prompt and the login redirect.

Right now MeFragment reaches its host through a method named r() and its resources through F(). Its lifecycle work sits in overrides named X() and c0(), which set an unclear field B to true. The fragment refreshes its content from c0(). It implements NoticeBus.Receiver through onBroadcastReceived. Navigation goes through PageRouter and a separate Router.open, the user id comes from GlobalCache, and the user data comes from BaseApplication.personInfo. Avatars load through a Glide chain of single-letter calls, and it logs its creation into BaseApplication.eventLog through an unclear z_2.a helper.

The sibling screens now use other names for the same things. MatchFragment uses getActivity() and a HashMap added to BaseApplication.logs, and MatchFragment, NoticeActivity and DiscoverFragment all use ARouter and prefs.PrefCache. NoticeActivity now extends AppCompatActivity. So this file probably no longer compiles against its surroundings, and its refresh path depends on hooks whose meaning I can't confirm. I'd rather anchor it on documented API. getActivity() and getResources() replace r() and F(). onResume(), calling super and then refreshUserInfo(), replaces c0(). onDestroyView() just calls super, where X() set B. The Glide chain becomes with/load/placeholder/error/into with the same default-avatar fallback for both loads.

I could keep the old helpers and wrap them, but that keeps names nobody can read. I follow the pattern the other screens already use. Every route goes through ARouter.getInstance().build(...).navigation(), including the login redirect and the MomentPostAct and CompanyInfoAct pages, so there is one router in play. The moments and gift item listeners move onto ItemRouteListeners next to INFO, VIP and HOTLINE. The avatar-upload confirm dialog gets a callback built from the NoticeActivity, not from this fragment. The bus interface becomes NoticeBus.Listener with onPayResult(Intent). The action-and-extra check inside stays as it is: both "paySuccess" and keyValue "success" must match.

Several edge cases carry over. refreshUserInfo already returns early when the user info or getActivity() is null, and that guard stays. onCreateView still reads avatar fields from BaseApplication.userInfo with no null check. It still casts the host to NoticeActivity, so the host must be one. onActivityResult only acts on request code 1000 together with result code 1000, then finishes the activity. The VIP footer logic is unchanged: a "vip" or "svip" entry writes its due date as yyyy-MM-dd, and an empty member list shows "未开通" in red_400. The text size stays at 46f. setTint is still guarded behind LOLLIPOP.

Other pieces have to move together with this file. NoticeBus must expose Listener with an onPayResult method, and register must accept it. ItemRouteListeners must provide MOMENTS and GIFT. The callback class for the upload prompt must take a NoticeActivity. BaseApplication must expose userInfo and logs. PrefCache must answer get("userId"). I still need to check each of these against the project before building.

A test should pin down these behaviours:
- onResume repopulates the name, the ID line (app name, then "ID：", then the cached userId) and the gold footer.
- A paySuccess intent with keyValue "success" triggers a refresh, while a different action or extra does nothing.
- The VIP badge is GONE for non-VIP users.
- When the new avatar is non-empty it is the last image loaded into avatarImg.
- Result codes 1000/1000 route to "/ezdx/LoginAct" and finish the host, and other codes don't.
- The upload prompt appears only when both avatars are empty.